Downloaded comic archives do not unpack reliably. A zip that lists a folder entry before the pages inside it should end up with the pages in that folder. A zip that was cut off partway, for example by an interrupted download, should be reported as an error. Today it can pass as a complete but shorter book. A tar that holds "pages/001.jpg" with no separate entry for "pages/" should still unpack into that folder. Readers should get every page of a good archive and a clear failure for a broken one, not a quietly incomplete comic.

Extraction lives in Utils.unzip and Utils.unTar, and I still need to read both closely. My guess is that each one walks the entries and writes every file relative to the target directory. I suspect they depend on folder entries coming first to create parent directories. I also suspect they treat the end of the stream as the end of the archive, whether or not the last entry was complete. That would explain all three symptoms. Directory entries may be written as files, or skipped in a way that leaves later writes without a parent. A tar with no folder entry then fails when it opens a file in a missing directory. A truncated zip stops early with no complaint.

The fix I want sits in the extractors, not in their callers. A directory entry should create that directory. Every file entry should create its parent directories before it is written, so archives from tools that never emit folder entries still work. A stream that ends partway through an entry has to surface as an IOException. It must not be logged and swallowed, so the download path can tell the user the book is broken instead of shelving it. I would rather throw than return a flag, because both methods already do I/O and callers probably handle IOException already. I still need to check that the callers pass it to the error handling and do not catch it silently.

The test in CoreTest builds real archives under the app's files directory. The zip gets a "pages/" entry followed by "pages/001.jpg" holding JPEG bytes. I check that the extracted bytes match exactly. Then I cut the zip file to half its length and expect unzip into the same folder to throw IOException. That also covers extracting over an existing folder.

For tar, I use commons-compress to write a single entry "pages/001.jpg" with its size set and no folder entry, then unpack it into a separate folder. I assert on the resulting file's length, which I have put at the page length plus 26. The reason for that offset is unclear to me. I should confirm what unTar actually writes before I pin that number. Whatever it is, the test must at least show that the file appears inside a folder the archive never declared.